String resource IDs are scattered across several holder classes. One file uses StringRes2 from app.ids, another uses StringRes2 from res, and others use CommonStringRes or CommonStrings. Drawable and view ID holders are also duplicated across packages. The device module navigator still points at the app.ids holders for strings and drawables. Its wait dialog and firmware-upgrade dialog texts should come from the same shared string ID source as the rest of the app. That keeps the UI text consistent and lets the old scattered holders eventually go away.

DeviceModuleNavigator currently imports DrawableRes2 and StringRes2 from app.ids. It uses StringRes2 in a few places. The first is showProgressDialog with common_msg_wait before the status query. Next come the upgrade description strings: the 4G tip replaces the default tip when deviceEntity.hasSIMAbility() is true. The last are the dialog's title and "no reminder" labels passed to wh and Ig. DrawableRes2 supplies common_upgrade_device_cover. The related activities and fragments are moving to three consolidated holders: com.ralrevel.add_device.StringResourceIds for strings, app.resources2.DrawableRes2 for drawables, and app.ids.ViewIds for views. This file should follow the same pattern so the old holders can be retired.

The fix is a straight swap with no logic change. I replace the StringRes2 import with StringResourceIds and repoint DrawableRes2 to app.resources2. The five string references keep their names and only change their holder class. The SIM branch, the exact class-name check and the dialog callback stay as they are. I leave LayoutIds on app.ids because the other files still import layout IDs from their existing packages, so layouts are not part of this consolidation.

The main risk is a missing resource. StringResourceIds has to declare common_msg_wait and all four device_setting_* firmware strings, and app.resources2.DrawableRes2 has to include common_upgrade_device_cover. If any are missing, compilation fails, so I'll confirm them. I also need to check that no other reference in the file still uses the old StringRes2. A test should confirm that the upgrade dialog gets the 4G description for SIM-capable devices and the default tip otherwise. It should also confirm that the wait dialog still shows the common wait message before the upgrade status callback arrives.